The shared RecyclerView adapter behind our picker dialogs and the home menu no longer fits the code around it. It still points at the old city-picker and type-picker listener types and at view fields the row bindings no longer expose. It also relies on a helper just to get a layout inflater. The child-type picker, child search, city picker, sport-test link list and home menu cards should inflate, bind their text and icons, and react to taps as before. They should use the current listener types and the current row layouts.

Today `onCreateViewHolder` picks one of five bindings by the adapter's own `viewType`. Each one is inflated with `ErrorUtil.inflater(parent, "parent")`. `onBindViewHolder` then casts `items`, `listener` and `dialog` for that type. For types 0, 2 and 3 it writes a bulleted title into `titleTv` and puts a `DialogClickListener` on `itemLayout`, passing the branch's own index as the last argument. The home-menu branch fills `mainImg` and `titleTv`, restyles the holder's drawable (white fill, stroke 7, corner radius 70f) and hangs a `ChildTabClickListener` on `itemLayout`.

That no longer lines up with the rest of the code. The type and city picks now go through `picker.OnPickedListener` and `cityselect.OnCitySelectedListener`, and `DialogClickListener` already imports them under the old short names. The row bindings name their views differently now. The split rows use `label` and `leftContainer`. The icon card exposes `iconView`, `captionText` and `container`, and it has its own static `inflate` that reads `mainImg`, `imgRel` and `titleTv` from `item_home_menu`. The adapter has to follow both.

For the listeners I import the new interfaces with `as CityPickListener` and `as TypePickListener`, the same way `DialogClickListener` does. The bodies can keep their names and the two files read alike. I could rename every use instead, but that spreads churn and makes the two files drift apart. For inflation, `LayoutInflater.from(parent.context)` is the ordinary way to feed a binding's `inflate`. `parent` is non-null in `onCreateViewHolder`, so the helper's argument check adds nothing, and the `ErrorUtil` import can go.

I also tighten the casts in the dialog branches. `dialog as Dialog?` and `TypePickListener?` become non-null casts, as do the city and URL listener casts. The click listener can't do anything useful without a dialog to dismiss. A missing dialog or listener now fails at bind time instead of at the tap, which makes a wrong setup visible sooner. The menu branch keeps `listener as Activity?` untouched. Case 1 still casts to `DialogListener`, while `DialogClickListener` now handles index 1 as `app.home.DialogCallback`. Whether those two agree still needs a look before I trust the search rows. The cycling backgrounds and text colours in that branch stay as they are.

Other code has to match. `DialogClickListener`'s constructor has to accept the non-null listener and `Dialog` types. `SplitRowBinding`, `SplitCardBinding` and `SplitTextBinding` need static `inflate(LayoutInflater, ViewGroup, Boolean)` methods and `label`/`leftContainer` fields; I'll confirm they have them. `SearchItemBinding` now has `inflate` and an `itemLayout` that is the row root, so the search branch keeps working. Callers that construct the adapter must pass a real dialog for types 0 to 3, or they will now crash on bind.

A test should build the adapter for each view type and check that the right holder class comes back from the right layout. It should check that types 0 and 2 show " • " plus the name and type 3 shows "• " plus the title. A tap on `leftContainer` should reach `DialogClickListener` with index 0, 2 or 3 to match. For the menu card, it should check that `iconView` gets the image, `captionText` gets the title in the border colour, and `container` carries the stroked drawable and the tab click listener.